The task that loads closed surveys waiting to be sent declares a different element type from what answer storage hands back. Both should use one shared queued-answer type from the core survey SDK, so storage, the load tasks and the remote calls agree.

Right now LoadPendingPointsTask is a Callable of a set of PendingRequest, and call() returns repository.getClosedSurveysToSend() unchanged. The AnswerStorage interface returns and saves sets of SurveyStatusRequest, though, so the task's declared type and the storage's type probably do not line up. I am moving storage, the shared-preferences implementation and SurveyApi's serializeRequests and deserializeRequests onto a new AnswerPayload in the core remote package. That same type is what SurveyRemoteSource's sendAnswer and sendClosedAnswer take, so the loaded set can go straight to the remote calls.

For this task only the import and the generic type change. It stays a thin pass-through: no filtering or copying, and exceptions still escape call(). LoadCompletedPointsTask gets the same treatment over getAnswersToSend(). Anything else still importing PendingRequest needs a look. A test should pin down that call() returns exactly the storage's closed-survey set, not the answers set, and that a storage exception reaches the caller.